The list helper in `w3.k` that callers use to get the first item, or null when there is none, is named `B`. That name says nothing. Readers of the nav and reminder code have to look up what it returns. It should have a name that states its behavior plainly.

In this file, both branches pass `this.items` to `w3.k.B`, cast the result to `NavItem`, and read `.route` only after a null check. The route is then compared with `statusText` through `Intrinsics.areEqual`. The null check suggests `B` returns the first element or null for an empty list, and the reminder lookup elsewhere uses it the same way with `Appointment`. The logic is fine; the name hides it. I'll rename the helper to `firstOrNull`, which matches the familiar collection idiom. I won't add local wrappers or inline `isEmpty` checks at each call site, because a single well-named helper keeps every caller consistent.

This is a pure rename, so behavior must not change. An empty `items` still gives a null route, and `areEqual` is then true only when `statusText` is also null. The helper's declaration and every other caller, probably in other files including the reminder calculation, need the same rename or the build breaks. A test should pin down three things: a non-empty list returns its first element, an empty list returns null, and the selection result stays the same for a null `statusText`.